Reference field mappings behave wrongly in three ways. They report themselves as simple mappings. Looking up a source value searches the target connection's forms instead of the source's. Validation of a reference mapping passes even when its default value fails validation against the target field. All three should be fixed so that reference mappings are identified, resolved and validated correctly.

The ReferenceFieldMapping constructor sets mappingType to MappingType.Simple. Anything that switches on the mapping type will therefore treat a reference mapping like a plain field copy. This is probably a copy-paste slip, and the fix is to set MappingType.Reference. Separately, getSourceValue(form) calls findField on context.getTargetSession(), even though it looks up sourceField on a source form. That returns null, or the wrong field, whenever the source and target schemas differ. It should use getSourceSession(). I'm keeping the surrounding try/catch that returns null, since callers probably already handle null.

In the validation path, the branch that looks up the target field calls validateFieldDefault but throws away its boolean result. So a bad default never sets error. I'll OR the negated result into error, the same way the other checks presumably accumulate it. Tests should pin down three things: a new reference mapping reports the Reference type; getSourceValue finds a field that exists only in the source schema; and validation returns an error when the default is invalid for the target field.